In the app rater's launch handling, the preferences are opened with a bare mode number that needs a comment to explain it, and the first-launch date is read into a boxed Long for no reason. Clean this up so the code reads plainly, with no change in behavior.

In app_launched, MainAppRater opens its SharedPreferences with the literal 0 and a comment saying that 0 means Context.MODE_PRIVATE. Using the named constant says the same thing directly, so the comment can go. The value passed to the platform stays the same. Further down, date_firstLaunch is declared as Long even though prefs.getLong returns a primitive long. The result gets autoboxed and then unboxed again for the comparison with 0. The comparison already works correctly through unboxing, so this is about clarity and skipping a needless allocation, not a bug fix.

I'm switching the type to primitive long rather than leaving the boxed type in place. getLong can never return null, so nothing depends on nullability. Other uses of date_firstLaunch in the method probably just do arithmetic or comparisons, but they still need a quick look to confirm that none of them relies on the object type. There is no behavior to pin down in a test beyond the existing launch-count and first-launch-date handling still behaving as before.